Tag filtering in the subject listing requests doesn't work: a tag passed in is sent to the server as an HTTP header rather than as a request parameter, so the server probably ignores it and returns unfiltered results. Tag filters should actually narrow the returned subjects.

In SubjectApi, three request builders put the tag on the request with builder.header("tag", tag). One is the TV-update path, guarded so that it only applies when the tag is non-empty and isShow is false. The other two are the count-20 list requests, guarded by a plain non-empty check. The server expects tag as a query or form parameter, so the header is probably dropped and filtering silently does nothing. The fix is to call builder.param("tag", tag) at all three places and leave the guards exactly as they are. That keeps the rule that shows never get a tag.

I'm changing only tag. Other values such as sort, count and type still go through header(). Whether the API also wants those as params needs a separate look, and I won't guess here. A test should build each request and assert two things: a non-empty tag appears as a parameter and not as a header, and when isShow is true or the tag is empty, no tag appears at all.